The deals filter-location screen calls its action bar, disposable container and view-state stream through opaque single-letter calls such as `g.a.n.a()`, `u(true)`, `D(...)`, `G(...)` and `c(...)`. Nobody can tell what the code does, and the comment about the delivery scheduler is just as cryptic. This setup code should use the readable RxJava and support-library names, with no change in behaviour, so it can be maintained like the other deals activities.

Today `FilterLocationActivity` builds its disposables holder with `g.a.n.a()`. In `onCreate` it calls `u(true)` and `D(title)` on the support action bar. It subscribes to `viewModel().viewStates()` after `G(g.a.m.c.a.a())` and stores the subscription through `disposables.c(...)`. The comment above that line only repeats the unclear scheduler call. Sibling activities like `ConfirmationActivity`, `FilterCategoryActivity`, `DealDetailsActivity` and `LocationsActivity` are getting the same treatment, so the same mapping applies here. `g.a.n.a()` becomes `CompositeDisposable()`, `c` becomes `add`, `G` becomes `observeOn`, `g.a.m.c.a.a()` becomes `AndroidSchedulers.mainThread()`, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `D` becomes `setTitle`. I'm adding the `AndroidSchedulers` and `CompositeDisposable` imports and rewriting the comment to name the main-thread scheduler.

I'm renaming rather than restructuring, for example by moving to a lifecycle-aware subscription helper, because the aim is readability with the same behaviour. The existing `Consumer(::render)` and `ErrorLoggingConsumer.instance` stay as they are. Any other obscured calls further down the file, and wherever the disposables are cleared or disposed, probably need the same renaming and still need a look. A test should check that the title and up navigation are set, and that view states reach `render` on the main thread.